The question screen and the result screen have no Robolectric screen tests, so answering options and true/false questions, moving between questions, the question menu and the study result can all regress without any test noticing. Tests for both screens are wanted. They should start from the same place the app does, a section's condition screen, rather than building each screen by hand. The condition-screen test already has its own private way to open that screen and read text views, and the new tests should be able to use the same steps.

The shared test helper already builds fresh databases, finds the intent that one activity started and opens it with Robolectric, and clicks buttons by tag. What it lacks is a way to open the condition screen for a section. ConditionActivityTest keeps that as a private open(section_id, section_name) that fills in "chapter_name" with "基礎医学", "section_id" and "section_name". It also has a private text() for reading a TextView. The new question and result tests need both, so I'm moving them into the helper instead of copying them.

On top of that I'm adding questions(section_id, section_name), which opens the condition screen, clicks "start" and follows the started intent to QuestionActivity, so the question list comes from the real filter. I'm also adding tap(activity, group, number), which clicks the number-th child of an option or true/false group, counting from 1 to match how questions number their options. Finally, press(which) clicks a button on the latest AlertDialog and then idles the main looper so the handler actually runs before the test asserts. Without the idle step, dialog callbacks posted to the looper would still be pending when the assertions run. tap assumes the group's children are the buttons in order, so a layout that adds other views there would break it.

ConditionActivityTest then switches to Screens.condition and Screens.text and drops its private copies along with the Looper, TextView and Robolectric imports it no longer needs. The new tests should pin down that a section's first question shows the expected title, count and text. They should also check that chosen options are judged and coloured, that answer status is stored, and that the result screen reports correct totals.